Verification levels chosen on the settings screen never reach the verification request. A user can set image quality interpretation, treat-expiration-as-fraud, or the screen, photocopy, barcode anomaly, data match, photo forgery and static security feature levels, and the request goes out as if nothing had been chosen. Each setting should take effect in the request that is sent. Otherwise the settings screen is misleading and users cannot tune how strict verification is.

In `VerificationSettings`, each verification setting currently has its own preference key with a "verify_" prefix, such as "verify_screen_match_level" and "verify_treat_expiration_as_fraud". The setters write there. But `collectMatchQualityLevel`, which builds the request fields, reads a different set of keys: `matchQualityLevelKey`, `dataMatchEnabledKey`, `dataMatchMatchLevelKey` and so on. Nothing links the two, so whatever the settings screen stores is never read when the request is assembled.

I could change `collectMatchQualityLevel` to read the "verify_" keys, or copy values across when they are saved. The smaller fix is to make each settings property simply be the key that `collectMatchQualityLevel` reads for the matching request field, by its position there. Then writing and reading use one key and no extra sync step is needed. I'll add a comment explaining the mapping, because the names no longer match each other: for example, `screenMatchLevel` becomes `dataMatchMatchLevelKey`, and `treatExpirationAsFraud` becomes `dataMatchEnabledKey`.

Before relying on this, I need to check two things. First, each shared key must have the same preference type as the property it replaces: `treatExpirationAsFraud` is a boolean, and the rest are ints. Second, the positional order in `collectMatchQualityLevel` must really match the order I assume.

Some behaviour follows from this. Values saved under the old "verify_" keys are no longer read, so existing users see the defaults again. Each mapped key still reads as null until its setter has run once, so consumers still need defaults.

A test should save each setting, build the request, and check that every value shows up in its intended field. The test should also cover the case where no setter has run.